After a phone number is entered and the "get code" button is tapped, the app writes the SMS verification code into the code field by itself on the reset-password screen, and apparently on the buyer and company sign-up screens too. That makes the phone check meaningless, because the app proves nothing about owning the number. The code field should stay empty, showing its hint, until the person types the code from the SMS. On the reset-password screen, the button should also show its countdown text while waiting. Sign-up and password reset should still work once the right code is typed.

In GetPwdActivity, a successful send shows the toast "验证码发送成功，请注意查收" and then calls getMsgCodeServiceForTesting(phoneNum). From its name and how the tests use it, this probably fetches the code and puts it into getpwd_phone_code. The AccountsTest sign-up test relies on the same behaviour on the register screen, since it reads register_phone_code and expects six digits there. So the registration activities probably have the same hook, and I still need to check them. Also, the handler's case 0 in GetPwdActivity only changes whether getpwd_phone_code_btn can be clicked. It never sets the button text from msg.obj, so the countdown string does not show on the reset screen.

I could keep the helper and gate it behind a debug switch, but then the app would still fill the field for itself in some builds, and the tests would not go through what a user goes through. The tests run against a fake backend that already records the codes it sends in backend.smsCodes. So I am dropping the call and letting the tests read the code from there and type it, as a user copies it from the SMS. In case 0 I will set the button text from msg.obj, so the reset screen shows its countdown the way the tests expect of the register screen, which ends in "秒后重新获取".

Every flow that reached a code-checked step by relying on the filled field now has to type the code. In AccountsTest that means the buyer sign-up, the company sign-up and the forgotten-password flow. The change-password path in BuyerCentreTest needs it too. The tests should check that the field is empty right after the tap (phone.text gives the bracketed hint "[验证码]"). The five-digit case must still give "验证码为6位数字", and the flows must complete once the right code is typed.